On a phone-sized screen, the Home tab's title bar is broken. The banner button is placed after a row of icons, so it is pushed past the right edge of the screen and sits over the end of the title. The title and the banner button should both show in full, side by side and not overlapping. The Home test should check this at a typical phone size so the problem cannot come back.

HomeFragment uses the shared title bar, a RelativeLayout. In that layout, bannerImage is set END_OF a run of five 48 dp icons, and titleText is aligned to the parent's end. On a 360 dp wide phone, the five icons alone are 240 dp, so the banner starts far to the right and runs off screen, and the title ends up underneath it. I won't edit the shared layout, because other screens probably rely on it as it is. Instead, Home will change its own layout params in code: take END_OF off the banner and align it to the parent's end, then take ALIGN_PARENT_END off the title and put it START_OF the banner. The banner then always fits on screen, and the title takes whatever room is left beside it.

In the test, the emulated screen size decides everything, so homeLoadsTheBoundDeviceAndThenTheDeviceTabsOpen gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). Once the device list is showing, the test takes the global visible rect of titleText and of bannerImage. It asserts that each view's visible width equals its full width, which catches clipping at the screen edge. It also asserts that the two rects do not intersect, which catches the overlap. A full-width check alone would miss the overlap, and a non-intersection check alone would miss clipping, so the test needs both. The same phone-size configuration is worth adding to the tests for other screens as well.